In ZipExtractor, the two small integer matrices that are summed into one total carry numbered names (matrix17, matrix18). The numbers say nothing about what the arrays are, which makes the block harder to read. I want clear names that follow the same convention used in similar summing code elsewhere.

The block builds a one-element matrix, walks every row and column to add its values into sum, then builds a two-row matrix and adds its values into the same sum. The comment below gives the total as 278 + 816 + 942 = 2036. The suffixes 17 and 18 carry no meaning, and the same pattern in NumberSummary uses 15 and 16. That suggests a running counter rather than anything about the data. I'll rename them by role, firstMatrix and secondMatrix, and use the same two names in NumberSummary so both places read alike.

This is a pure rename. The literals, the loop bounds, the r and c indices and the accumulation into sum all stay as they are, so the result stays 2036. Both names are locals inside one method, so there is nothing to collide with. I still need to check that no later line in the method refers to the old names. A test, if there is one, should only confirm that the computed sum is unchanged.